When autosave is on, the once-a-minute save never fires while an enemy is about. Players who spend long stretches in fights lose progress they expect to keep. The minute's autosave should be taken regardless of nearby enemies, still waiting for an idle frame like any other save.

Right now autoSave sets saveRequested only when autoSave2 is on, tickCount is positive and a multiple of 60 * Callback.FRAME_RATE, and Assets.alertActive is false. The comment justifies the alert check by saying a beaten player starts over from the save. In practice it means a minute boundary that falls during a fight is simply skipped. There is no retry, so the next chance is a full minute later. I'm dropping the alertActive condition rather than deferring the save until the alert clears. Deferring would need extra state, and the death-after-save path is probably already covered. The existing test expects a player who dies after an in-fight save to start over able to walk away. The actual writing still waits for an idle frame, so that timing stays as it is.

The doc comment loses its alert sentence. The CombatTest case needs reworking too. It currently asserts "no autosave" and then forces saveRequested by hand. Instead it should clear saveBuffer[46] and set tickCount to one tick before the minute. Then it should wait for the autosave itself to set that byte to 1, placed beside the enemy at low health. After that it kills the player and checks that play can start again.